The camera tab has no test of its main job: taking a photo and reading the QR code in it. We want a test that drives the real flow. It presses the take-picture button, checks that the system image-capture intent is sent, and feeds back a photo. A photo with a chat-link code must show the decoded link. A blank photo must show "No code in this picture". Without this, a break in capture handling or decoding goes unnoticed.

MainActivityTest so far only checks that the pages exist and that the code screen's checkbox label reads "Save number in ZappCode". The camera page is never exercised. Its button should start an ACTION_IMAGE_CAPTURE activity, and the thumbnail that comes back under the "data" extra should be decoded into resultText. I want a test that goes through that path end to end. Calling the decoder directly would skip the button, the intent and the result handling, which are the parts most likely to break.

With Robolectric, I can click R.id.take_picture and pull the started intent from shadowOf(activity).getNextStartedActivity(). I then assert its action and hand back a result with receiveResult using Activity.RESULT_OK. I'll put this in a static helper, takePicture, that returns the result text. The new CodeFragmentTest already reuses start and page from here, and it can probably reuse this helper too. For the picture, I encode "https://example.com/chat" with MultiFormatWriter into a 120 by 120 BitMatrix and paint it pixel by pixel in black and white, so the decode has a clean input. That needs the Activity and Color imports. The assertNull import is no longer used in this file, so it goes.

The test pins down two cases. First, a readable code yields exactly the encoded text. Second, after eraseColor(Color.WHITE) the same flow yields "No code in this picture". Running both captures on one activity also checks that a second capture replaces the earlier result instead of leaving it in place.